The popup video player's handler code removes its hide message with a bare literal 1 in some places, and a comment has to say that this matches the named constant. That is easy to break if the value changes. The cleanup calls should refer to the hide message by its name, so the intent is obvious and the values stay in sync.

Right now `cancelHide` calls `handler.removeMessages(1)`, with a comment saying 1 equals `hide_message`. `onDestroy` also removes message 1 right after message 0. The Javadoc on `hide_message` warns that `cancelHide` and `ProgressSeekListener` use the literal. If anyone changed the constant, these removals would quietly stop cancelling the pending hide. That could leave a hide callback firing after the controls were meant to stay visible, or after the activity is destroyed. Nothing else in the behaviour is wrong. I just want both removals to use `hide_message` so the value can't drift.

`ProgressSeekListener` still uses the literal, and I'm leaving it out of this pass. So I'll narrow the Javadoc to name only that one, and drop the now-redundant comment in `cancelHide`. The `removeMessages(0)` in `onDestroy` has no named constant here, so it stays as is. This is part of a wider move from magic numbers to named constants, like the key codes and stream type in `VideoView`. Behaviour is unchanged because the value is still 1. A test should check that calling `cancelHide` after a hide is scheduled leaves no `hide_message` pending. It should also check that destroying the activity leaves neither message 0 nor `hide_message` queued.